When saving video progress for an IMDb-bound movie, the "over" (watched) flag is set only from how long the video is: anything with a runtime under 500 counts as finished, and longer videos never do, whatever the position. Completion should depend on how far the user actually watched, and should match how the rest of the app decides that a video is finished.

Today, in both branches of ImdbBindMovieFragmentSaveProgressUpdater, the code copies duration, progress and time from the saved record into the progress object. It then sets over to 1 whenever runtime < 500 and to 0 otherwise. The watched position, seconds, never enters the check. So a short clip opened for a second is marked as over, and a feature film watched to the credits is not. The comment repeats the same runtime-only rule. CommonUtils already has isVideoComplete, which takes the position, the runtime and a third argument. Using it keeps this screen in line with the rest of the app, instead of writing another threshold here.

I pass seconds and runtime with 0 as the third argument. What that argument means, and how the helper treats a zero or missing runtime, still needs a look in CommonUtils before I rely on it. Both branches must change together, and the comment has to describe the new rule. A test should cover a short video with little progress, which should stay not over, and a long video watched to the end, which should become over.